The player-screen tests in LiquidSoundsTest and CookingSoundsTest each repeat the same settings-menu check: build a menu, have the screen fill it, confirm a "Settings" item, then select it. I want that check written once and shared, so both test classes stay consistent when the menu changes.

Right now settingsItemIsTaken in LiquidSoundsTest and CookingSoundsTest each builds a PopupMenu anchored on that dialog's own play button (bplay for BirdDialog, playb for MyDialog). Each then asserts that onCreateOptionsMenu returns true, that the action_settings item is titled "Settings", and that onOptionsItemSelected returns true. The two copies differ only in the anchor view, and that anchor is the only reason each test has to know a dialog-specific field.

I'll move the logic into the shared Phone test helper as a static method that takes an Activity. It anchors the PopupMenu on the window's decor view, so every player screen works without naming its button. The helper keeps the creation and title assertions but returns the selection result, and each test asserts it is true. Phone needs the Menu and PopupMenu imports plus the static assertEquals and assertTrue. Each test file drops its Menu and PopupMenu imports. assertEquals is probably still used elsewhere in those files, so I'll check before removing anything else.